Seven screens (main, direct chat, message, custom reply, bot reply, contact list and group settings) each repeat the same banner block. Each one finds the banner container, checks that screen's enable setting, then either loads the banner or hides the container. The copies add noise and can drift apart. Banner handling should work the same way as interstitials, with one call per screen that respects the setting.

Today MainActivity looks up bannerContainer as a LinearLayout. It branches on AdSettings.mainScreenBanner: when the setting is on, it calls adController.loadBanner with the priority, the container and the AdMob and Facebook unit ids. When it is off, it sets the container to View.GONE. The other six activities do the same thing with their own settings. The interstitial call next to some of them already takes the enable flag as its first argument, so moving the banner to that same shape is the obvious fix. I prefer it to a small helper inside each activity, which would still spread the logic across seven places. The decision to hide the container should live in one spot, AdController.

To do that, loadBanner takes the enable flag first and does the GONE handling itself. Its container parameter probably needs to accept whatever findViewById returns, so callers can drop the cast. The custom-reply and group-setting screens keep passing true as their priority. The LinearLayout and View imports become unused and go, except where View is still used elsewhere in the file. I still need to check any other callers of the old signature. A test should pin down that a disabled setting leaves the container GONE without loading, and that an enabled one loads in the priority order it is given.